When the state list for one country is synced and saved, every stored state is deleted, so states already saved for other countries are lost. Saving should replace only that country's states and leave the other countries' states in place.

Right now SaveDataInDBServiceSaveStateToDB.invokeSuspend calls dbHelper.deleteState(), which runs "DELETE FROM State", and then inserts whatever is in arrState. Because the sync runs for one countryId at a time, each save wipes the whole table. Only the most recent country's states survive. The caller in SaveDataInDBService already has countryId, since it passes it to StateCheck earlier, but that value never reaches the save step.

I'll pass countryId through DBBackgroundOpUtil.saveStateList into the class constructor. I'll add a DAO query that deletes where country_id matches, plus a DBHelper overload to call it. I'm keeping the unscoped deleteState() because other callers may still need a full clear; I still need to check that. An empty list for a country should leave that country with no states and not touch any other country. A test should save states for two countries and then resave one with a shorter or empty list. It should check that the other country's rows are unchanged.